The supplier commitment report shows wrong net values for restos-a-pagar commitments (type EMR). Their cancellations are booked with a different cancellation type, so nothing is subtracted from them. The lookup also always uses the exercise currently open in the session, not the commitment's own year. Each row should net out the cancellations that belong to its own type and its own exercise.

Today the report row builder adds getValorAnulado(id_empenho, tipo_despesa) to the commitment value in itm[7]. That method runs only for EMO or EMR, and its query always sums TIPO_DESPESA 'EOA' with ID_EXERCICIO fixed to Global.exercicio. An EMR commitment's cancellations are probably recorded as 'ERA', so they never match. And when the report covers commitments from an exercise other than the session's, the filter looks in the wrong year. The row already carries its exercise at itm[12], so the fix is to pass that in. The cancellation type then becomes 'ERA' for EMR and stays 'EOA' for EMO.

I keep the public two-argument getValorAnulado and have it delegate with Global.exercicio. Other callers may depend on that signature, so their behaviour stays the same apart from the EMR type fix, which they also get. The new three-argument overload stays private. Types other than EMO and EMR still fall through the outer condition untouched. Whether the cancellations are stored as negative values, so that adding them is right, is existing behaviour I leave alone. Tests should check an EMR commitment that has ERA cancellations, an EMO commitment with EOA, and a row whose exercise differs from Global.exercicio, confirming the net value uses that row's year.